In the class change editor, qualifiers on a reference property get lost when they are edited. Take a class with a reference property carrying a qualifier such as Max, whose qualifier type is declared with Scope(reference) only. If I select that qualifier in the property's qualifier list, press Modify and simply click OK, the property no longer has Max afterwards. Editing a qualifier without changing it should leave it in place under its own name. Any qualifier whose type is allowed on references must be editable on reference properties, or change requests for association classes come out wrong.

PropertiesView builds the list of qualifier types it hands to its qualifier editing. When it has properties, it walks the qualifier types from the repository and keeps those whose scope is CIMScope.ANY or has the CIMScope.PROPERTY bit set. A type declared Scope(reference), like Max, sets only the REFERENCE bit, so it never makes it into that list. When the Modify dialog opens for a Max qualifier on a reference property, its name probably cannot be matched against any offered type. On OK the dialog then likely falls back to some other name, or returns nothing usable. Either way Max drops off the property, which is the loss described.

The cause is the scope test, not the dialog. In CIM, references are their own scope, separate from properties, but this view shows both kinds of property in one list and edits their qualifiers through one QualifiersView. The simplest fix is to widen the mask to CIMScope.PROPERTY | CIMScope.REFERENCE, so types scoped to either are offered. I will update the comment above the loop to say so.

The code does suggest an alternative: rebuild the list per selected property and offer REFERENCE-scoped types only when the selection is a reference (its data type names a class). That would be stricter, but it means recomputing the list on every selection change. It also adds a second code path around the current property for a problem that is really about the list missing entries. I will take the broader mask. The cost is that reference-only types such as Max also appear as choices on ordinary properties. That is a looser offering, not data loss, and it can be tightened later if it matters. ANY-scoped types are unaffected, since they already pass the first check.

For the test I need a repository that actually declares Max with reference scope, or the scenario cannot happen. The inClassEditor helper currently writes only CIM_ManagedElement into namespace final. I will extend the MOF with a Max qualifier type scoped to reference, plus a Description type with Scope(any). Description gives the list a type that was always present, so the test covers the mixed case. I will fix the helper's javadoc to match what the folder holds.

The new test, modifiedReferenceQualifierKeepsItsName, builds a SchemaChangeRequest whose new class CIM_WidgetLink has a reference property Owner of class CIM_ManagedElement carrying Max with value 1. It also has a keyed uint16 WidgetID, so the class is plausible. It feeds the request to a CIMClassChangeView, finds the QualifiersView inside the PropertiesView, and clicks Modify. That click runs on the event thread and the dialog is probably modal, so a background thread has to close it. That thread polls Window.getWindows every 20 ms, for at most 500 rounds. When it sees a showing QualifierDialog, it queues a click on that dialog's default button through SwingUtilities.invokeLater. That leaves the qualifier as it was, exactly the "press OK without changes" case. The test then asserts that view.getCIMClass().getProperty("Owner") still hasQualifier("Max").

The test depends on Owner being the selected property and Max the selected qualifier when Modify is pressed. That is probably true because each is the first in its list, but I should confirm the default selection in PropertiesView and QualifiersView. Otherwise the test could pass while editing the wrong thing. Like its neighbours, the test is skipped in a headless environment through inClassEditor.